The group-list request message, GetCreateGroupListByUidReq, carries its unknown fields in an unclearly named byte type (p_2), which it reads through a bare o() for size and a constant d for the empty value. That does not match how Wire messages normally hold unknown fields, and it makes the code hard to read and maintain. The message should use okio's ByteString for unknown fields, like other messages being moved over to it.

Today GetCreateGroupListByUidReq imports v.p_2. Its short constructor passes p_2.d as the empty unknown-fields value, and the long constructor takes a p_2 and hands it to the AndroidMessage superclass. The adapter's encodedSize adds value.unknownFields().o() after the sizes of groupType under tag 1 and uid under tag 2. The names tell a reader nothing, and the class does not follow the usual Wire shape, where unknown fields are an okio.ByteString. Sibling messages such as DelMsgReq, ModifyProfileUserInfoReq, the TimedParty messages and QuitGroupReq (which used a bytes.UnknownFields type) are moving to ByteString together, so this one should match them.

I replace the import with okio.ByteString and make the short constructor pass ByteString.EMPTY. The long constructor's parameter becomes ByteString, and encodedSize uses size(). I am not adding a wrapper or shim that keeps p_2 alive, because AndroidMessage itself probably expects ByteString. This is a change of type, not of behaviour: null fields still add nothing to the size. The Builder, decode and any callers that build this message with a p_2 still need a look. A test should round-trip a message with and without unknown fields and check that encodedSize equals the length of the encoded output.